The new Complaint screen needs a "chat with us" button that opens the same prefilled WhatsApp chat the dashboard already offers. Today that chat logic can only be reached from inside the dashboard fragment. Dealers raising a complaint should be able to jump straight to the support chat without going back to the dashboard first.

Right now SendMsgtoWhatApp is a private instance method on DashboardFragment. It reads the stored WhatsApp number sITPLWANo through DataProccessorUtil.getInstance(getActivity()), builds the api.whatsapp.com URL with the UTF-8 encoded "LicenseNo-sWAMsg" text, and launches it with the fragment's own startActivity. Both getActivity() and startActivity tie it to a live, attached DashboardFragment, so another fragment cannot reuse it. I'd rather not copy the URL-building and encoding into the complaint fragment and end up with two versions to keep in sync.

The method already receives a FragmentActivity context and uses it for the Toast. So I'll make it public static and route the remaining two dependencies through that parameter: DataProccessorUtil.getInstance(context) and context.startActivity(i). Existing dashboard callers that pass their activity should behave as before, though I should still check those call sites. The complaint screen's button can then call DashboardFragment.SendMsgtoWhatApp(requireActivity()). A test should click the complaint screen's chat button and check that the next started activity's data string begins with the WhatsApp send URL for the stored number.